The interstitial ad controller no longer builds. The shared controller base class and the exposure-listener interface it implements have been reshaped, and the banner, native and in-read controllers have already been updated to match. The interstitial controller still overrides and calls the old member names, so the module fails to compile and interstitial ads cannot ship. It should be brought in line with the current base and listener shapes. Its behaviour must not change: the ad type, placement type, ready-flag handling, exposure reporting and the opened callback should all work exactly as they do now.

Today `InterstitialAdController` overrides `adType` as a property and `getPlacementType()` as a function. It calls `setAdReady(false)`, `setVisibleRect(...)` and `setFullRect(...)`. Its inner exposure listener implements `getObstructViewList`, `getVisibleViews`, `onAdViewVisible` and `onViewableChanged`. The sibling controllers now implement `getObstructs`, `getCoveringViews` returning a `MutableList<View>`, and `onExposureChanged` with the same four parameters. The interface has probably been renamed, and the interstitial's overrides no longer match anything. The base class probably also flipped its accessors. The ad type is now a plain `getAdType()` function, `placementType` is a property, and the ready flag, visible rect and full rect are mutable properties. I'll confirm each against the base class.

I could add old-named shims to the base class. But banner, native and in-read already use the new shapes, and shims would leave two spellings of the same thing. So I update this file to the new names. I'm also mapping `onAdViewVisible` to `onExposureReached`, which needs checking against the interface.

Inside `onExposureChanged`, the `visibleRect` parameter shadows the controller's property. The assignments therefore have to be qualified with `this@InterstitialAdController`, or they fail to compile, because a Kotlin function parameter is a `val` and cannot be reassigned. I'll qualify `fullRect` and the other assignments the same way for consistency.

In `showInterstitialAd2`, the ready flag must still be cleared before the `adData` null check, as the existing comment requires. When exposure is reached, the order stays: viewable percent set to `maxExposure`, visible rect set to `measureRect`, then `onAdOpened`. I'll leave the debug log text as it is. The other controllers' call sites change alongside and are already handled.

A test should pin down the following:
- The class compiles against the base class.
- `getAdType()` returns the interstitial type.
- `placementType` is "mraid.PLACEMENT_TYPE.INTERSTITIAL".
- After a show call with null ad data, the ready flag is false.
- Exposure changes update the percent, visible rect and full rect.
- Reaching exposure fires the opened listener.